The cart class in the shared module no longer builds against the APIs around it. It calls helpers it never defines. It imports a utility from the app module. It uses argument names that the instant-loyalty, delivery-time and request APIs no longer accept. Callers such as the cart repository cannot read or set cart state they need. Cart items also throw if read before the cart data is set.

The class should build on its own and give callers plain access to its state. Cart items should read as absent until set. Delivery times on each item should be grouped by day, with waiting-list suppliers recorded.

Right now the class keeps cartError, methodsOfPayment, mergedItems, store, order, userInfo, totalDiscountedAmount and additionalCharges private. It exposes some of them through hand-written getters and setters such as getCartError, setCartError, getAdditionalCharges and getCartItems. cartItems is a lateinit List, so reading it early throws UninitializedPropertyAccessException. The body also calls a group of private routines that the class does not declare: the order-cap and credit check, taxable-price and tax-total helpers, the distributor and credit-line amount updaters, the reset of per-pass totals, and the outcome comparisons. Those missing routines are the main reason it fails to build.

I will make those fields public vars and delete the hand-written accessors. Keeping both is not an option, because a public property named additionalCharges already produces a JVM getter getAdditionalCharges, and that clashes with the existing function. The same goes for cartError and cartItems. cartItems becomes a nullable MutableList that is null until setCartData assigns it. That is safer than lateinit, and the existing cartItems?.forEach style already expects a nullable value. cartPromotions becomes nullable for the same reason.

I will write the missing helpers here as private functions, not pull them in from another module. Most of them read or write the class's own maps, such as supplierTotalAmountMap, creditLineAmountMap and taxCodeInfoMap. updateDistributorDiscountMap needs care. It must book only the difference from the discount with its tax, plus the instant loyalty recorded last time, so a rerun of compareItems does not subtract twice. resetDataSet must clear every per-pass list and map and also zero creditFeeV2. removeAllFOC removes a free item, the supplier header directly before it, and the payment method after that header. Its iterator moves back and forth, so a test should cover a header, then a free item, then a payment method. It should also cover a free item with no header before it.

Several call sites need to follow the current signatures. updateInstantLoyaltyMap now takes isRemove. EstimatedDeliveryTimeForCartParams takes pvid. The tax-code pvid lists hold String?. A nullable fiCode is turned into an empty string before it is used as a map key. getCurrencyLabel returns String?, probably because the localized currency lookup can return null. The order-cap key drops ViewHelpers.concat for plain string concatenation, which already matches the remove call in the else branch. getAggregateCartTax, getCreditFee and getAmountWithoutVoucherPositive are called as functions, and totalAmountDue as a property. setCartData gets defaults for the model-level quantities and supplier payment-method map, so callers can pass only the list and item map.

Two changes alter behaviour, not just wiring. isAmountAvailableForDistributor used to check whether the supplier's payment type is banking or credit advance. It will now check whether supplierTotalAmountMap has an entry for that supplier. The delivery-time update used to look up by taxId and match area, district and province. It will now look up by pvid. It will add up quantities per calendar day using TimeUtils.isSameDay, store them as a TreeMap in consolidatedDeliveryTimes (null when nothing is dated), and add the supplier to waitingListDistributors on a "WL" entry. getTotalInstantLoyalty is dropped in favour of totalInstantLoyalty, which I still need to confirm exists with the remote-config gating.

Outside this file, the repository switches to getCountryCode and setMethodsOfPaymentData. It also filters nulls out of the delivery-time response before passing it to updateVariantEDT, and the checkout mapping accepts a read-only list. Tests should pin down the following: the day grouping and waiting-list entries; idempotent discount booking across two runs; isOrderCapCreditAllowed setting isOrderCapError when the cap is exceeded, and isCreditInsufficient when free credit falls short; and cartItems being null before setCartData.